The lock screen service no longer matches the code around it. The notification model now carries its tap action as a content intent. The "slide to unlock" text should use the Shimmer library's ShimmerTextView and Shimmer animator. The sliding panel has a named listener API. The listener and receiver classes in the service package need to call back into several of the service's methods. The service should build against all of this again, so that tapping a notification opens it, the unlock text shimmers, and the panel and media listeners work.

Today `LockscreenService` refers to things that have moved on. When a notification is tapped, the handler calls `send()` on `notificationModel.pendingIntent`, but the model's field is now `contentIntent`, written and read through the `PendingIntent` parcel helpers. The pager adapter holds its shimmer animator and text view as `com.a.a.b_2` and `com.a.a.f`, and it drives them through the methods `b()`, `a()` and `a(view)`. Those names are unclear, and the layout's `shimmer_tv` is meant to be a `com.romainpiel.shimmer.ShimmerTextView`. The sliding panel listener is attached with `slidingPanel.a(new PanelSlideListener(...))`. The client update listener is built as `ClientUpdateListener`. I want each of these to point at the real types and methods.

The fix is mostly renaming to the Shimmer API, and the behaviour should stay as it is. `startShimmer` keeps its toggle. If an animator exists and `isAnimating()` is true, it calls `cancel()`. Otherwise it makes a new `Shimmer` and calls `start(shimmerText)`. The cast on `findViewById(R.id.shimmer_tv)` becomes `ShimmerTextView`. The panel gets `addPanelSlideListener(new SlidePanelListener(...))`, and the fade click listener stays as it is. The media listener becomes `RemoteClientListener`, still typed as `RemoteController.OnClientUpdateListener`. `MusicEnableReceiver` passes that same field to `remoteControllerService.setClientUpdateListener`, so the field's type has to keep matching. I am not adding adapter shims to keep the old names. That would leave two names for every type, and the helper classes are already written against the new ones.

The other need is access. `ToggleCheckListener2` now forwards its check state to `sendFlashBroadcast`, and other helper classes probably call `updateLockState`, `getAppLabel` and `updateMusicLayout`. All four are private now, so I make them package-private. Making them public would be wider than the service package needs. Helpers built around the pager adapter reach the service through `owner.service` (`ToggleListener` passes it to `LockscreenService.setAutoRotateEnabled`), so I give `LockPagerAdapter` a `final LockscreenService service = LockscreenService.this` field. That lets those classes reach the outer instance without depending on the inner-class `this$0` form.

There are a few edge cases. The model's constructor reads the intent with `readPendingIntentOrNullFromParcel`, so `contentIntent` can be null. The tap path only checks that `notificationModel` is non-null and only catches `CanceledException`, so a null intent would throw there. That needs a look rather than an assumption that it never happens. `startShimmer` is called straight after the view lookup in the second page's branch. If the layout's view is not a `ShimmerTextView`, the cast fails when the page is inflated, so the XML still needs checking. The music path still depends on `RemoteControllerService.isEnabled(this)`, and nothing here changes it.

A test should pin down three things. Tapping a notification fires that model's `contentIntent`. Calling `startShimmer` twice starts the animator and then cancels it. Toggling the check box that `ToggleCheckListener2` listens to reaches `sendFlashBroadcast`, with the boolean in the "STATUS" extra of the flash action. It is also worth checking that the panel listener gets slide callbacks and that `RemoteClientListener` receives client updates once `MusicEnableReceiver` gets `MUSIC_ON` true.